The image annotation screen in the feedback module refers to helpers and calls whose purpose is unclear: two imports from an `unnamed` package, a one-letter call on the action bar, and setter-style calls on the scribbling view. It also relies on a no-argument text recognition client. The file is hard to read, and it no longer lines up with the library APIs or with how the rest of the module reaches `AppticsSettings`.

The screen should keep behaving as it does now. That means optional dynamic colours, edge-to-edge layout, an up button in the toolbar, loading the image from the intent, and on-device text detection. It should do all of this through recognisable, current APIs.

Right now `onCreate` picks the theme from `AppticsModule.themeRes` before `super.onCreate`. When dynamic theming is on, it calls `zl1.a(this)`. After `super.onCreate` it calls `lm1.b(this)`, then sets FLAG_SECURE, installs an insets listener, and sets the toolbar as the support action bar followed by `supportActionBar!!.p()`. None of those three calls tells a reader what it does. From where they sit, they probably apply Material dynamic colours, turn on edge-to-edge drawing and enable the home-as-up affordance. Edge-to-edge fits because the activity already handles window insets itself. Home-as-up fits because the toolbar is expected to navigate back.

I want the intent to be explicit, so I'll use `DynamicColors.applyToActivityIfAvailable(this)`, androidx's `enableEdgeToEdge()` and `setDisplayHomeAsUpEnabled(true)`. I could keep the opaque helpers and just comment them, but that leaves the file depending on a package nobody can maintain. The named APIs are the ones the rest of the app would reach for anyway. The ordering stays as it is: the theme and dynamic colours still come before `super.onCreate`, edge-to-edge comes after it, and FLAG_SECURE is still set right after that.

Several other call sites need the same treatment. The settings accesses, `setStatusBarAppearance(false)` and `themeDarkModeListener`, should go through `AppticsSettings.INSTANCE`. That matches how the analytics manager and `AppticsFeedback` now reach the same object. On the scribbling view I'll assign `imageUri` and `bitmapFromUriError` as properties rather than calling setters. The error lambda still just calls `finish()`, so a failed load still closes the screen, and a missing `intent.data` still skips the whole block. I'll probably need to check that the scribbling view really exposes those as settable properties with these types.

For text detection, the no-argument `TextRecognition.getClient()` gets replaced with the options form, passing `TextRecognizerOptions.DEFAULT_OPTIONS` from the latin package. As far as I know, the current ML Kit text API expects a recogniser options object, and the Latin defaults are the natural equivalent of what was used before. The completion listener and the `InputImage.fromBitmap(bitmap, 0)` input stay untouched. The face detection path doesn't change. The Gradle dependency on the Latin text recognition artifact still needs a look so the import resolves.

Tests should pin down the following:
- The activity opens with the toolbar's up button visible.
- Dynamic colours are applied only when `themeRes` is non-zero and `dynamicTheming` is true.
- With `themeRes` of 0, only the status bar appearance is adjusted.
- A missing or unloadable image URI finishes the activity.
- Text detection on a bitmap still completes and resumes its continuation, so the redaction flow isn't left hanging.